In ExampleHost, the loop that scans the form's data entity properties for an entry owning a given field is written out twice: once in entryOf and again in gridOf. The two copies can drift apart. Both helpers should share one lookup of the holding entry, with unchanged behaviour for callers.

Right now gridOf repeats the scan from entryOf. It walks the data entity type's properties, picks the first EntryProp whose item type has the field, and returns view.getControl of that property's name. If none matches, it throws IllegalArgumentException with "no entry holds " plus the field. entryOf runs the same instanceof and getProperty check. I'm inferring that it returns the entry's key when it finds one and null otherwise, which is what the doc comment I'm writing for it will say.

I'll have gridOf call entryOf and turn a null result into the same exception and message. I keep the throw in gridOf rather than moving it into entryOf, because other callers probably rely on the null to mean "not an entry field." I still need to check those call sites before relying on that. A test should confirm that gridOf returns the grid for a field inside an entry and still throws the same message for a header-only field.